The tracking service keeps going even when tracking is switched off in the settings. It starts requesting GPS fixes anyway. Once started, it also keeps tagging every position with the vehicle that was active at startup, so when a driver switches vehicles, the new vehicle's position is never updated. Tracking should respect the setting and follow the active vehicle.

Today `track()` reads `activeVehicleId` once and stops the service only when it is null. It never looks at `trackingEnabled`, so a disabled setting still leads to location requests. The vehicle id goes into a `Ref.ObjectRef` that `LocationHandler` reads, but nothing writes to it after startup. That means every later fix is stored against the first vehicle. The fix follows the pattern the code already uses for sensor data: a coroutine launched on `scope` collects the flow and overwrites the ref's element. I apply `filterNotNull()` so that clearing the active vehicle keeps the last known id and never writes null into a non-null ref. For the setting, I read `trackingEnabled.first()` next to the vehicle check and call `stopSelf()` before any fixes are requested. The value is only read at start, so turning tracking off mid-run probably still needs a look elsewhere.

The tests need a second vehicle, "v2". After switching to it, a simulated fix should update v2's `lastLatitude`. A separate test should start the service with tracking disabled and check that it stops itself with no GPS location requests registered.